The dialog layout binding classes implement an opaque `l.e0.b` interface and look up children with `l.e0.c.a`, so they don't read as ordinary view bindings. They should implement AndroidX `ViewBinding` directly, so callers and tooling treat them like any other generated binding.

The single-select binding wraps a layout whose root is itself the RadioGroup, so root and radioGroup point at the same view. It implements `l.e0.b`, and its `getRoot()` override is marked as coming from that interface. The name `l.e0.b` is unclear. It probably has the same shape as `ViewBinding`, with a single `getRoot()` returning a View. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and correct the `@Override` comment. The covariant `RadioGroup` return type still fits.

This binding never calls the `l.e0.c.a` helper, so it needs no `ViewBindings` import. The sibling bindings, such as the title and text-field ones, do look children up with that helper. They need `ViewBindings.findChildViewById` instead, with their check order and ClassCastException behaviour kept as they are. Other users of `l.e0.b` still need a look. A test should check that inflating and binding returns a `ViewBinding` whose `getRoot()` is the RadioGroup.